The per-app flag that decides whether an app's background processes get stopped during the speed-test boost is exposed as `isFinished` and `setReported`. Those names describe something else. Rename the accessors so they read as a killable flag, with no change in behaviour, so callers stop being misled.

`AppTrafficInfo` keeps a single `killable` field. Its doc comment already says `isFinished` returns the killable flag, and `setReported` just assigns it. In `SpeedTestActivity`, the boost loop checks `info.isFinished()` on the entries in `downloadTasks`, stopping at the first one that passes. It uses that check to decide whether a boost happened, which records the last wifi boost time. The same check in the runnable decides which apps get `stop()`. Read literally, the code seems to stop apps that have "finished", but it actually stops the ones marked killable. The adapter comment shows the same confusion ("reported flag opposite to its finished state").

I'm renaming the accessors on the `SpeedTestStateListener` interface rather than adding wrapper methods beside the old ones. That leaves one clear name and no dead aliases. Every caller has to follow: this activity's two loops, the adapter's checkbox and row toggle, the comparator, `TrafficAppLister`'s whitelist marking, and the `AppTrafficInfo` comments. Other `SpeedTestStateListener` implementers, if there are any, still need a look. Behaviour stays identical. A test should confirm that only killable entries are stopped, and that the boost time is set only when at least one is killable.